The hidden-value parsing in PushLogView uses throwaway names like `abc`, `zz` and `z`. This makes a simple key/value split hard to read and review. The loop should read clearly with descriptive names, and its behaviour must stay exactly the same.

The code splits `hiddenValue` on "#", then splits each piece on "=". It puts the first two parts into `keyValuePairs` only when there are at least two parts. The comment above it already states the results: pieces without "=" are dropped, "k=a=b" keeps only "a", and a repeated key keeps its last value. The variable names `abc`, `zz` and `z` say nothing about any of this. I will rename them to `pairs`, `pair` and `keyValue` to match the comment's vocabulary. The same loop probably appears in the adapters that parse the hide value. Giving those copies the same names keeps them readable side by side. I am not extracting a shared helper, because a pure rename keeps the change easy to verify.

Because this is a rename, the split patterns, the `length > 1` check and the indexing must stay exactly as they are. A test should check the comment's examples. "orderId=A1#fNo=MU5101" should give both keys, a piece with no "=" should be skipped, "k=a=b" should give "a", and a duplicate key should keep its last value.